The generated Gson adapter for PayoutSettingsCard, and its sibling card adapters, are written against types named nx.e_2 and nx.y_2 and call an unclear method gson.a(...) to fetch nested adapters. Nobody reading these classes can tell they are ordinary Gson adapters. They also do not line up with the public Gson API that the rest of the model layer expects. I want these adapters expressed directly in terms of Gson's own types and methods, with unchanged JSON behaviour, so they are readable and can be maintained like any other Gson adapter.

Right now PayoutSettingsCard_GsonTypeAdapter extends y_2<PayoutSettingsCard> and keeps an e_2 named gson, which it receives through its single constructor parameter. For each of its five members (headerCard, dividerCard, payoutListContentCard, actionableBannerCard and the PayoutSettingsCardUnionType type), it lazily fetches a nested adapter with this.gson.a(SomeClass.class) and caches it in a volatile y_2<...> field. Both write and read do this. The structure is a standard Gson TypeAdapter: write emits nullValue for absent members, and read switches on a member index and calls skipValue for anything unrecognised. Only the names hide that.

The problem is entirely naming. The names e_2, y_2 and the one-letter method a are unclear, and the class Javadoc already calls the held object "gson". The way it is used, with a per-class adapter lookup plus read and write on the result, matches Gson's Gson and TypeAdapter with getAdapter(Class). I'm treating them as exactly that. The whole point is that the adapter should compile against com.google.gson and read like it does.

I could leave nx.e_2 and nx.y_2 in place and add thin aliases or subclasses that delegate to Gson. But that keeps the unclear layer alive and spreads it further. Since the usage maps one-to-one onto the public API, the cleaner fix is to import com.google.gson.Gson and com.google.gson.TypeAdapter and substitute them everywhere: the superclass, the gson field, the constructor parameter, every cached adapter field's type, and every a(...) call, which becomes getAdapter(...). No control flow changes.

A few edge cases need checking, but they should come through untouched. The lazy caching stays unsynchronised and volatile. Two threads can both see null and both call getAdapter, and the field then keeps the last assignment. That race already exists and is harmless as long as getAdapter returns a usable adapter each time. The null-type rule in read, where a null union type is not passed to the builder so the builder's default type stands, must not move. The @GsonSerializable.ConstructorParameterCount(1) annotation still matches the single constructor parameter, which is now a Gson. Whatever constructs these adapters reflectively probably depends on that count and on the parameter type, so I still need to look at how the factory builds them and confirm it hands over a Gson.

This can't be done in one file. PayoutSpeedCard_GsonTypeAdapter, PayoutHistoryCard_GsonTypeAdapter, FeedCard_GsonTypeAdapter and the other generated card adapters use the same e_2/y_2/a pattern and need the identical substitution. Otherwise the nested getAdapter calls would return one type while fields expect another. FeedCard's doc comment also names e_2 when explaining the constructor count, so that wording should say Gson. After the sweep, I need to search for any remaining nx. imports or gson.a( calls so nothing is left half-converted.

Tests should pin the JSON shape, not the types. A round trip of PayoutSettingsCard through a real Gson instance should preserve each of the five members when they are populated. Members that are unset should be written as JSON null. An unknown member in the input should be skipped without error. Input whose type member is null or missing should leave the builder's default type in place. One more check is worth having: the adapter can be instantiated with exactly one Gson argument, consistent with the constructor-count annotation.